The public API of AbsData has misspelled names: `getUncommitedValues` (and its local `uncommiteChange`) and the `includId` parameter of `getAllValues`. These typos make the API harder to find and read, and they tend to spread into caller code. The methods should be spelled correctly, and what they do should not change.

`getAllValues` merges `mCurrentValues` with `mChangedValues`. If `resetStatus` is set, it folds the changes into the current values and clears them. It drops `_ID` when the flag is false. `getUncommitedValues` copies only `mChangedValues` and resets the same way. The trouble is only with names: the parameter `includId`, the method `getUncommitedValues`, and the local `uncommiteChange`. The logic is fine, so I leave the bodies as they are and only rename, including the `includId` reference in the `_ID` comment.

Renaming the parameter and local is invisible to callers. Renaming the public method is not. Every caller of `getUncommitedValues` has to move to `getUncommittedValues`, so I need to search the project for the old name, along with any subclass overrides and reflection-style lookups by string. I could keep a deprecated alias with the old spelling, but that keeps the typo alive. A plain rename is cleaner if all callers are in this project. A test should confirm that `getUncommittedValues` still returns only the pending changes and clears them when `resetStatus` is true, and that `getAllValues(false, …)` still leaves out `_ID`.